Several composables in this file, including ImageCropDialog, ChatsPanel and ReplyMessage, do ordinary Compose work through opaque helper calls. The calls carry unclear names and bare flag arguments, so it is hard to tell what state they remember or what spacing they add. I want these spots to read as standard Compose code: remembered integer state for the crop image size, a bottom gap that accounts for the navigation bar, and a fixed gap under a reply. Behaviour on screen must not change, and the code should become easy to review and adjust.

ImageCropDialog already remembers scale with mutableFloatStateOf(1.0f) and stores the result through composerImpl.updateRememberedValue when its slot is empty. The imageWidth and imageHeight slots are different: they are filled by k0.E0_2.g(0, composerImpl), which probably does the same thing for an Int. I'll rewrite both with mutableIntStateOf(0) and the same also/updateRememberedValue pattern. That matches the scale slot, keeps the slot keys from unnamed.c_2.l as they are, and still casts the result to MutableIntState.

ChatsPanel ends its column with rb.d_2.y(s0.e_2.e(composerImpl).e, composerImpl, endPadding, base, composerImpl) just before composerImpl.endNode(). The call takes an inset-like value plus endPadding, and the paywall content uses the same call with 10. So it is most likely a Spacer whose height is the navigation bar bottom padding plus the given padding. I'll make that a Spacer on base with height WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() + endPadding.dp, and I'll use the same form in the other files. I'm keeping the existing lambda-cast style so the calls line up with the Spacer, Image and HorizontalDivider calls nearby, rather than restructuring the composer bookkeeping.

The easy mistake is the node balance. In ReplyMessage, rb.d_2.w(base, 10f, composerImpl, true) has a trailing true, and in the sibling files the same call appears where a node is being closed. I read the flag as "end the node after the spacer", so I'll write a 10.dp Spacer followed by an explicit composerImpl.endNode(). For the y helper, ChatsPanel already calls endNode itself afterwards, so I add no extra endNode there. Both readings still need checking against the helper bodies before I trust them, because an unmatched endNode will break composition at runtime.

The file needs imports for navigationBars and mutableIntStateOf. I still need to check that WindowInsets and asPaddingValues are already imported here, since the other files add them explicitly. A test should check three things: the bottom spacer in ChatsPanel measures the navigation bar inset plus endPadding, the gap after a reply's text is 10dp, and the crop dialog's width and height state keeps its values across recomposition.